In the callback bridge class, several handlers declare local variables that are never used. `resetFlag` and `onDismiss` copy the session manager's log tag into a local, and the two VAST view blocks copy the view ID constant into a local. These dead locals clutter the handlers and trigger unused-variable warnings. Clean them up without changing any behavior.

In `resetFlag` and `onDismiss`, the code casts the call context's target to `AdQualitySessionManager`. It then assigns `AdQualitySessionManager.logTag` to a local `str` that nothing reads, and only after that locks on the manager and clears `requestSent`. The VAST handling has the same pattern. It twice resolves the `VastActivity` from the `ResourceReader` target and stores `VastActivity.VAST_VIEW_ID` in `vastId`, then uses only `activity.f` or `activity.d(vastConfig)`. None of these locals feed into anything, so they are dead reads of static fields.

I'll delete just those four declarations. Reading a static field could in principle force class initialization. Here the class has already been referenced through the cast, and the instance exists, so dropping the read doesn't change ordering. Doing that check is probably still worth it. I'm leaving the duplicated null checks and the repeated activity lookup alone, since merging them would be a behavior-adjacent refactor beyond the warning cleanup. No other code needs to change. Existing tests should still show three things: `requestSent` resets to false in both handlers, the show callback is still reached, and `d` is still called with the config when both the VAST context and config are non-null.